SwitchableComposable and its sibling composable bodies implement short, unclear local interfaces (co1 with a method h) and return a local unit singleton (yr4.a). Key-hash checks use a local equality helper (a42.o). None of this matches how Compose and the Kotlin runtime expect a two-argument composable lambda to look. The result is code that is hard to read and does not line up with the standard function types the rest of the runtime works with. I want these classes to present themselves as ordinary Kotlin function objects, with the same rendering behaviour in every case.

Right now SwitchableComposable implements co1, and its entry point is h(Object, Object). It switches on caseIndex across 23 text bodies, and any value outside 0 to 22 falls to the default TitleText. Every branch returns yr4.a. In each layout node, the composite key hash is written only when composer.S is set or a42.o says the remembered value, composer.L(), differs from keyHash. Going by how they are used, co1 is probably a two-argument function type, yr4.a the Unit singleton, and a42.o a null-tolerant equality check. Because they are local names, though, nothing ties this class to the Kotlin function types that Compose hands content lambdas around as.

The fix is to use the real types directly. The class implements kotlin.jvm.functions.Function2, the method becomes invoke, the return value is Unit.INSTANCE, and the key-hash checks go through Intrinsics.areEqual. I could keep co1 and make it extend Function2, but that keeps an unclear name alive and would still need both h and invoke. Renaming straight to the standard types is cleaner. The same move is under way in DigitCapsContent, JodiBetScreen and ContentLambda4, and this file should read the same as they do.

The risk is in behaviour, not in naming. Intrinsics.areEqual has to handle null exactly as a42.o did, because when S is not set the check runs, and the remembered slot may still hold an empty value. I should check a42.o's body before swapping it out. The comparison keeps boxing keyHash with Integer.valueOf, so it stays value equality. Callers that invoke h by name, or that cast to co1, will break. Any remaining users of co1 elsewhere in the project still need a look, and the interface should stay only if something else depends on it. The other composable-lambda classes need the same treatment so they all agree.

A test should invoke the object as a Function2 with a composer and flags for a sample of case indices, including a negative one and one above 22. It should check that the result is Unit.INSTANCE and that the rendered text matches. It should also pin down that a recomposition with an unchanged key hash skips the write, while inserting still performs it.